Downloaded-video handling misbehaves in three ways. Content whose length was never recorded is reported as fully downloaded. After the download cache is released, later reads can still go through a reader tied to the released cache. Ordering of download locations breaks when two of them sit inside the current download directory. Incomplete content must not be treated as complete, and reads should only use a live cache.

The completeness check reads KEY_CONTENT_LENGTH with a default of -1 and returns cacheLength >= contentLength. Since cacheLength starts at 0 and only grows, an unknown length makes the check pass whenever it is reached, which the current comment admits. Unknown length should mean "not known complete", so I require contentLength >= 0 as well. A known length of 0 still counts as complete. In release() I null downloadCache but leave readOnlyDataSourceFactory in place. That factory is probably built over the download cache, so it would keep handing out sources over a released SimpleCache. Clearing it next to downloadCache should make it get rebuilt against a fresh cache, though I still need to confirm where it is lazily created.

compareDownloadFiles returns -1 whenever a is inside currentDownloadDirectory, even when b is too. So compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract and can make sorting throw or order inconsistently. I return 0 when both are inside. Files inside the directory still come first, and the rest of the ordering stays as it is. CascadeCache's cached-length methods are being reworked alongside, so the cacheLength summed here comes from the merged runs. Tests should pin down three things: false for metadata without a length; a symmetric 0 for two files inside the current directory; and that a read-only source obtained after release() uses the new cache.